The take-look view contract still uses the old bean types `DemandTakeLookModel`, `ErpAppointmentList` and `ErpDemandTakeLookList` for demand take-looks, ERP appointments and ERP demand take-looks. Those beans are being retired in favour of `DemandTakeLookDetail`, `ErpLeaseAppointmentList` and `ErpRentTakeLookList`. `DemandServiceCommentActivity` and the other screens that implement the view need to match the updated callbacks, so the build compiles and the obsolete beans can be dropped.

`DemandServiceCommentActivity` implements the take-look view used by `TakeLookPresenter`. It has empty overrides for several callbacks that take the older beans: `showDemandTakeLooks` takes `DemandTakeLookModel`, `showErpTakeLookAppointments` and `showErpTakeLookAppointmentsByPage` take `ErpAppointmentList`, and `showErpDemandTakeLookLists` takes `ErpDemandTakeLookList`. The screen does nothing in these methods; it only overrides them because the interface requires it. When the interface callbacks move to `DemandTakeLookDetail`, `ErpLeaseAppointmentList` and `ErpRentTakeLookList`, these overrides stop matching, and the `@Override` annotations fail to compile.

The fix is to change each parameter type to the new bean and leave the empty bodies as they are. Then I drop the three unused imports. `DemandTakeLookDetail` and `ErpLeaseAppointmentList` are already imported. `ErpRentTakeLookList` is probably imported further down the list, but I need to check that. I could make the interface methods default no-ops so screens wouldn't have to override them. That is a larger design change, though, and keeping the existing pattern limits this work to the retyping.

The same retyping is needed in every other implementer: `HouseTakeLookRecordActivity`, `DemandTakeLookDetailActivity`, `ServiceCommentActivity`, `HouseTakelookAppointmentFragment` and `HouseTakelookRecordFragment`. The view interface and the presenter must also produce the new types. Method names differ between implementers, for example `showErpTakeLookAppointments` here and `showErpAppointments` elsewhere, so I should check that each name matches the interface. A clean compile is the main check. A test could also confirm that the presenter passes the new bean lists to the view without a cast error.